The ringtones list screen always shows the "single ringtones" category, whichever category the user opened, so the other categories cannot be browsed from it. It should show the category it was opened for, and keep the single-ringtones category as the default when it is opened without one. The screen also has to keep building against the reworked list view model and ads manager that the favourites screen and the new list adapters now use.

Right now `categoryId` is always set from `utils.returnSingleRingtonesCatId()`. Everything keyed on it therefore ignores whatever the navigation supplied: the English name, the lock type and the list itself. I'll read a `categoryId` string from `arguments` first and fall back to the utils value only when the arguments are null or the key holds no string. Going through `arguments` rather than some shared state keeps each fragment instance tied to its own destination and survives recreation. The assignment has to stay where it is, since `categoryId` is lateinit and is read later. I still need to check that the callers navigating here put the id under exactly the key "categoryId". An empty string passed on purpose would not trigger the fallback, which is probably fine but worth knowing.

The rest is adapting to API reshapes that other files are making. `RingtoneListItem` now exposes song progress through `getSongProgress`/`setSongProgress`, as `FavoritesViewModel` does, so I call the setter. Online state becomes a settable `isOnline` property instead of `setOnline`. The ads manager's native ad state stream is now the `nativeAdStateChanges` property. A test should open the fragment with a `categoryId` argument and check that the name and lock type observers are queried with that id. Without arguments, it should confirm the single-ringtones id is used.